The ESC/POS help button still refers to the old shared-state holder, PrintGlobals. The app's flags and preferences now live in a single Globals holder, so this listener no longer lines up with the rest of the app and needs to point at the current one. Otherwise the in-progress flag it saves may not be what PrintTask reads back.

Right now EscPosHelpClickListener sets PrintGlobals.inProgress to TRUE and calls PrintGlobals.savePreferences with the activity's preferences, all before the help content is built. That ordering matters because, per the comment, PrintTask reloads its flags from preferences and waits while inProgress is set. The shared state is now being consolidated into Globals, which keeps the flags and loadPreferences/savePreferences together. TryDataClickListener is moving to Globals in the same way, so this listener should follow it and not keep a second holder alive. Keeping PrintGlobals as a forwarding shim would be the alternative, but two holders would let the flags drift apart.

The swap is purely mechanical. The flag, the value and the order of set-then-save all stay as they are, and so do the log lines and the #...# help text. Any other callers of PrintGlobals probably still need a look. A test should check that after a click, Globals.inProgress is TRUE and the stored preferences reflect it before PrintTask runs.